When the index reader builds its XML document, it turns the text into bytes with the platform's default charset and leaves the parser to guess the encoding back. Non-ASCII content, such as accented Spanish labels, can come out garbled depending on the machine's default encoding. Parsing should give the same characters on every platform.

Today JDomReader takes the text collected in sb and calls getBytes() with no charset, so it uses the JVM default encoding. It wraps the bytes in a ByteArrayInputStream and a BufferedInputStream and hands that stream to the SAXBuilder. The parser then decodes the bytes using the XML declaration or its own default, and that may not match the encoding the bytes were written in. On a machine whose default is not UTF-8, any non-ASCII character can be corrupted or break the parse. The text is already a Java String, so there is no reason to go through bytes at all. Building from a StringReader hands the parser characters directly and removes the mismatch.

One edge case: with a Reader, an encoding attribute in the XML declaration no longer controls decoding. That is the behaviour I want. The unused stream imports go away. The JDOMException wrapping in the catch stays as it is. ConfiChartReader and ConfiChartWriter pass XMLEncoder output through byte streams, so they should use an explicit UTF-8 charset on both sides rather than the platform default. A test should round-trip a document containing accented characters and check that they survive.